The UIKitRadioButton view resolves its colors through an unclear helper, `x.a_2.d_2.a(context, id)`, which is also used in several other views and presenters. Because the name says nothing, the color lookup is hard to read, hard to maintain, and tied to an unreadable dependency. All color lookups should go through the standard AndroidX context-color API, with the colors that appear on screen staying exactly the same.

UIKitRadioButton reads colors in five places through `x.a_2.d_2.a(context, id)`:
- the `defaultTitleColor` field (white), in the constructor;
- the fallback passed to `attrs.getColor(5, …)`, also white;
- the selected branch, which tints the selector drawable london;
- the unselected branch, which sets the title color to london and tints the selector prague.

From how it is called, this helper takes a context and a color resource and returns a resolved color int, which is what `ContextCompat.getColor` does. I'll call `androidx.core.content.ContextCompat.getColor` directly at each site, using the fully qualified name rather than adding an import. That keeps each edit local and matches the other files I'm converting in the same pass: UiKitLoaderIndicator, SubServiceCardView, PlayerSettingsActionPresenter, ServiceOptionAdapter, AndroidResources and ExchangeTitleCardView.

There are neighbouring calls I'm leaving alone. `b_2.a(context, R.drawable.…)` loads the select and not-selected animations, and it is a different, drawable-oriented helper. I won't touch it here.

The comment about a color of -1 being opaque white depends only on the default staying white. Since the resource is still `android.R.color.white`, that reasoning still holds.

Before deleting anything, I still need to check whether other code uses `x.a_2.d_2.a`.

A useful test inflates the radio button with no title color attribute and checks that the title comes out white. It then toggles selection and asserts the title color and the selector tint against the london and prague resources, so that any change in resolved colors is caught.